Tapping a playlist row or its more button only works if the adapter's listener also happens to implement PlaylistsFragment's ItemActionListener. Nothing enforces that, so a listener that lacks it throws a ClassCastException at tap time. The playlist adapter's listener contract should state exactly what it needs, so the compiler catches mistakes.

Today PlaylistAdapter.PlaylistListener declares no methods. MoreClickListener casts playlistAdapter.listener to PlaylistsFragment.ItemActionListener and calls onItemAction(position, v, "more"). NextClickListener does the same with "next". The adapter's field comment even warns that the listener must implement both interfaces. This design ties the adapter package to a UI fragment's nested type and only fails at runtime. I could keep the cast and add an instanceof guard, but that would hide the bug. The cleaner fix is to give PlaylistListener a real method, onPlaylistClick(int position, View view, String tag), and call it directly, with no cast.

Both click listeners change together, and I drop the import of the fragment type and the stale doc lines. Whatever implements PlaylistListener, probably PlaylistsFragment, now has to implement onPlaylistClick and dispatch on the "more" and "next" tags. I still need to check that implementer and any other callers. A test should pin down that tapping the more button and the row each deliver the right position and tag to the listener.